The test setup writes the app's ad and purchase flags before every test, forcing a "no purchase" state instead of observing the one the app really starts in. That can hide a wrong default and lets tests quietly depend on it. Setup should only prepare the device. Tests that need ads showing should check, right after launch, that the app itself started without ad removal.

Today the @Before method in this test class, named gate, calls Device.install() and then assigns false to IAPChecker.removead and IAPChecker.unlock. SettingsTest does the same, and MoreAppsTest assigns false to IAPChecker.removead. Every test therefore runs with those statics forced by the test, not with whatever the app sets at startup. If the app ever started with ads removed, these tests would still pass. I want the setup to do only device preparation, so I rename it to device and drop the two assignments. Whether anything else resets these statics between tests still needs a look. I would rather assert the state the app reaches than overwrite it again somewhere else.

Only the tests whose outcome depends on ads being shown should check the flag. In this class that is the promoted-apps banner test, the exit dialog test and the house-ad-on-save test. Each asserts assertFalse(IAPChecker.removead) right after Launch.start(). In the banner test the check moves inside the Served block, before Launch.settle(), so it pins the state at startup and not a later one. The assertions that follow, such as the banner panel being GONE and the promoted titles, stay as they are. SettingsTest asserts that neither flag is set after launch. MoreAppsTest loses its now-unused IAPChecker import.